In the trip progress styling code of the Mapbox navigation fragment, the blocks that apply `distanceRemainingTextColor` and `timeRemainingTextColor` store their views in a variable called `estimatedTimeToArriveText`. That name belongs to the arrival time text and misleads anyone reading or extending the styling code. Each variable should be named for the view it actually holds.

The styling method checks `styleData` key by key. For each key it finds a TextView inside `tripProgressView` or `maneuverView` and sets its color with `Color.parseColor`. The arrival time block uses the name `estimatedTimeToArriveText`, which fits. The distance and time blocks apparently copied that block and kept the same local name, even though they look up `R.id.distanceRemainingText` and `R.id.timeRemainingText`. This compiles, because each `if` body has its own scope. It still reads as if every block restyles the arrival time view, and a quick edit could easily color the wrong thing.

I'll rename the two locals to `distanceRemainingText` and `timeRemainingText` so they match their view IDs and the pattern the other blocks follow, such as `stepDistance`. I'm not merging the blocks into a shared helper, because I want this to be a readability fix only. Behavior stays the same: the same lookups, the same casts, and the same colors from the same keys. There is no new logic for a test to pin down.